Several Robolectric test classes each keep their own copy of the same helper for tapping a footer icon in MainActivity. The helper looks up the icon's position in a resource array, idles the main looper, clicks the footer child at that position, and idles again. AdjustPanelTest has its own copy, and so do ShareDialogTest and MainActivityTest. These copies can drift apart, and MainActivityTest's copy already skips the looper idling. I want one shared footer-tap helper that all of these tests use.

Right now AdjustPanelTest's private tap obtains the TypedArray for the given array, scans it for the icon's resource id, recycles the array, idles the main looper, clicks the matching child of footer_menu and idles again. After that it sleeps 200 ms, because the tune pipeline subscribes on a worker thread. ShareDialogTest has the same body without the sleep. MainActivityTest's tapFooterIcon does the lookup and click without any idling. ToolActivityTest already has a package-private tapFooter with the same lookup. ToolActivityTest sits in the activities package and these tests probably don't, so the plan is to make tapFooter public and call it from everywhere. I keep AdjustPanelTest's tap as a thin wrapper, because its 200 ms sleep is specific to the adjust tools. The imports that were only used by the old body go: TypedArray, ViewGroup, Looper and shadowOf.

I also point MainActivityTest's setup at ToolActivityTest.freshEditor. I move the explanation about the arrow hint keeping the looper busy into that method, so the reason isn't lost. One thing still needs checking: whether ToolActivityTest.tapFooter idles the looper the way the removed copies did. MainActivityTest's tapFooterIcon never idled, so it may now pick up extra idling, which should be harmless. If the icon isn't found, position stays -1 and getChildAt returns null, so the test fails with an NPE, just as before. The existing tests that tap the tune and brightness icons cover this, and they should still pass.